After pull-to-refresh, posts from a page load that was still in flight can arrive late and end up in the list ahead of the fresh first page, leaving the feed out of order. Also, some network failures show a toast with no useful text. Stale pages should be ignored, and every failure should give readable feedback.

The success listener for a page request in RecyclerViewFragment stops the refresh spinner, appends the parsed posts to postList, and then drops duplicates using Post equality. It never checks whether the page it asked for is still current. A refresh resets mPage, so a response for an older page that arrives afterwards gets appended as if it belonged to the new sequence. I will compare the requested page with mPage when the response arrives and return early on a mismatch. This is simpler than cancelling requests through the queue. Returning before setRefreshing(false) is fine, because the new page's own response clears the spinner. I still need to confirm that mPage only advances once the previous page has landed. Otherwise a legitimate response could be dropped as well.

In the error listener, message is set only for the error types that are checked by name. Any other VolleyError falls through and reaches the Toast with whatever value message started with. I will add a final else with a generic "Something went wrong" text. Tests should cover two cases. First, a page 2 response delivered after a refresh must leave the list unchanged. Second, an unrecognised VolleyError must show the generic message.